The presenters for diagnosis status do the same two things, starting an API call and handling a failed response, but each does it through a differently named helper. This presenter starts its calls through one entry point and checks failures through another, while neighbouring trade-in presenters use their own helpers for the same jobs. This makes the code hard to follow and risks behaviour drifting apart between screens. I want this presenter to use the same shared request and error-handling helpers as the rest of the trade-in presenters, with call tags, progress handling and error display working exactly as they do now.

Today this presenter starts its three status calls, getDiagnosisStatus, getVideoDiagnosisStatus and getDiagnosticsStatus, through ApiRequest.execute, passing a tag, the repository observable, the scheduler provider and itself as listener. In onFailure it asks checkCommonErrors, given the response, the view's bottom sheet and a runnable from createStatusRunnable, whether the shared handler took the error. If it did, the video call only hides progress and the others also go on to show an error. The other presenters do the same jobs under names like makeApiCall, ApiCallHelper.callWithParams, checkFailure and handleResponseError. I am bringing them all onto ApiRequest.request or ApiRequest.createWithParams and handleErrorResponse or handleFailure, so that one path handles requests and failures everywhere.

Only the names change here. The tags stay the same strings, because onSuccess, onFailure and onError route on them. The getDiagnosisStatus call is passed to compositeDisposable.add, so ApiRequest.request must return a Disposable just as execute does, and I need to check that before switching. The other two calls are not added to the composite, and I keep that as it is rather than widening the scope. For failures, TradeInOtpPresenter calls handleErrorResponse with only the response and the bottom sheet, but here I pass the status runnable as a third argument. So I have to confirm that a form taking the runnable exists and returns true in the same cases checkCommonErrors did. Otherwise the hideProgress and error branches would flip.

A test should drive onFailure with a response the common handler takes. For getVideoDiagnosisStatus it should see only hideProgress, and for the other tags hideProgress plus the error. It should also check that each request method sends its own tag and parameters, and that disposing the presenter cancels the getDiagnosisStatus subscription.